The data binding implementation classes compare variable and property ids against bare integers like 48, 67, 37 and 35, with comments saying what each number means. These numbers are fragile. If the generated id table is renumbered, for example by adding a binding variable, the bindings quietly stop matching their variables. The ids should be tied to the generated id constants so they cannot drift.

Right now FragmentCvContactJobAdBindingImpl's setVariable checks `48 == variableId` to route to setJob, and the job setter calls notifyPropertyChanged(48). onChangeJob treats field id 0 as "any property changed" and 67 as the "saved" property. Comments like "48: id of the job variable" are the only thing linking these numbers to names. The same pattern runs through the other binding impls: isEnabled as 37, isEmail as 35, and isBlocked, footerText, feedback_state, cv_contact and isExpired as 32, 22, 21, 13 and 38. The generated BR class holds these ids, and its numbering probably follows the alphabetical set of all binding variables. Any new variable anywhere in the app can shift them, and a hardcoded 48 would then route to the wrong setter or get ignored.

So I reference the BR fields directly: BR.job, BR.saved, and BR._all for the zero case. That needs an import of dk.obmenex.jobindex.BR in each impl. I also drop the number-explaining comments, or reword ones like the feedback_state unboxing note so they name the variable instead of its id. Behaviour stays the same as long as the current BR values match the literals, which is worth checking before switching. I'll sweep every impl, not only the ones I'm touching first. A test should set each variable through setVariable with its BR id and assert it returns true. It should also check that a change to the saved property, and an _all change, mark the job binding dirty.